The dialogs' shared view-holder class has an unreadable name, e4_2, and its binding method is a bare a(). That makes the purchase-line and reward dialog code hard to follow. Give the holder and its binding method descriptive names across every dialog that uses them. Behaviour must stay exactly the same.

Today BuyBoosterDialog's BuyBoosterLine keeps an e4_2 instance and calls views.a(this) in initUI. The booster, food and soap purchase lines then cast the fields to their own widgets: a is the count Label, c is the buy ButtonActor, d is the icon Image, and b is the ad button used by BuyFoodDialog. RewardDialog and BuyBeginnerPackDialog hold the same type but fill the fields themselves, and ActionTask reads RewardDialog's. The class name and the method name a() say nothing about their role, so each caller is opaque.

I am renaming the class to DialogViews, since it serves several dialogs and not just one. I am renaming a(Group) to bindPurchaseLine, since it looks up "num", "watchAd", "buy" and "img" on a purchase line. I am keeping the single-letter fields, because every caller casts them differently and splitting them into typed holders would reach well beyond a rename. Every importer has to switch over together, or the build breaks. There is no behaviour to test beyond the dialogs still building and their lines still showing count, price and icon.